The coupon and print-upload code carries New Relic agent hooks: its tasks implement the agent's trace interface, and the code starts them through the agent's instrumentation helpers. We want these libraries to build and run with no dependency on the New Relic agent, so apps that don't ship that agent can use them without change.

Right now ValidateHPCPProviderToken, EmailCoupon and MwpUploadTask each implement TraceFieldInterface with an empty _nr_setTrace that keeps no trace. HPCPProvider and MwpPrintManager guard every start with an instanceof AsyncTask check. When it passes, which it always does here, they call AsyncTaskInstrumentation.execute, and otherwise they call execute directly. MwpPrintManager also passes JSON through JSONObjectInstrumentation.toString before sending telemetry. None of this adds behaviour. It only ties the code to com.newrelic classes.

I will drop the interface and the empty method from each task and call execute on the task directly. For HPCPProvider I keep the existing Object arrays, since their order is the task's parameter order. MwpUploadTask gets jobId and uri as varargs. The telemetry strings switch to plain JSONObject.toString with the same quote replacement. The instanceof branches were dead, so removing them changes nothing except which code starts the task. After that, I still need to grep the rest of the project for remaining newrelic imports and for the Gradle dependency and plugin. A test should check that each task still receives its parameters in order and that the callbacks fire as before.